The live-streaming code decides platform behaviour by comparing a platform id against bare integers: 0, 1, 2 and 3. Only the drawable each branch picks shows that 0 means Facebook, 1 YouTube, 2 Weibo and 3 custom RTMP. This affects the capture screen, including pause/resume, the exit dialog and the push-success handling, and it affects the capture settings manager's resolution and bitrate defaults. Those magic numbers are easy to mistype and hard to review. I want every such check to name the platform it means, with no change in behaviour for any platform.

Right now the capture activity and the capture settings manager both test the live platform against literal ints. In the activity, the shutter handler pauses or resumes only when the platform is 1 (YouTube). The STATE_LIVING branch of the status UI shows mLiveStopYt and the pause background only for 1. The platform badge maps 0, 1, 3 and 2 to the fb, yt, rtmp and weibo selectors, and it fetches YtLiveInfo with a hard-coded 1. Both push-success callbacks set STATE_LIVING and start live recording themselves only when the platform is not 1. The exit dialog uses the long stop text for 1 and blocks stopping a live shorter than 10000 ms on 2. In AirCaptureManager, platform 2 drops the bitrate and resolution rows, falls back to CAPTURE_960P for live modes, and gets a default and forced bitrate of 2.

The problem is readability and fragility, not behaviour. A reader has to infer what "2" means from a drawable name a few lines away, or from a comment. A slip such as writing 3 where 2 was meant would compile cleanly and be hard to catch in review.

I'll reference named int constants on LiveManager: PLATFORM_FACEBOOK, PLATFORM_YOUTUBE, PLATFORM_WEIBO and PLATFORM_RTMP. LiveManager is the natural owner, because LiveManager.getPlatform(mCaptureMode) is where the id comes from. An enum would be more type-safe, but the id is an int all the way through. getPlatform returns it, getLiveInfo takes it, the bitrate map is keyed by it, and it is probably persisted somewhere as well. Switching to an enum would ripple into storage and every signature, which is far more than this cleanup should risk. Plain int constants keep the stored values and the map keys identical.

The critical edge case is that the constants must carry exactly the values the literals had: Facebook 0, YouTube 1, Weibo 2, RTMP 3. Anything else silently changes which branch runs and which stored bitrate or resolution is read back. They should be static final ints so they still work as compile-time constants. The activity's if/else chain has no final branch for an unknown id, so an unexpected value still falls through untouched. That stays as it is.

Beyond the activity, AirCaptureManager needs an import of LiveManager and the same substitution in all four Weibo checks. The surrounding comments still say "platform 1" and "platform 2". They remain accurate, but they would read better naming the platform, so I may touch them while I'm there. I should also search the rest of the project for other getPlatform or livePlatform comparisons against literals, such as in LiveManager itself or in the settings UI. Any left behind would undermine the point of the change.

Tests should pin the constant values to 0 through 3, so a later renumbering fails loudly. They should also lock in the Weibo rules in AirCaptureManager. With nothing stored, a live mode on Weibo falls back to CAPTURE_960P and a default bitrate of 2, while other platforms get CAPTURE_1920P and 4. Weibo always maps to a bitrate of 2 for any resolution, and on Weibo the live settings list has only the EV row. A check that YouTube alone takes the pause/resume path would be useful too, if the activity logic can be exercised.